Shared helpers such as HttpRequest, Request, ConfirmDialog, StringUtils and BaseSettingListener are imported from many different packages across the app. Every file should use one canonical package for each, so the helpers are consistent and easier to find and maintain.

This file imports HttpRequest from core.base.common.api, Request from core.http.request, ConfirmDialog from core.base.common.dialog, StringUtils from core.base.common.util, and BaseSettingListener from core.base.common.listener.setting. Other files reach the same-named helpers through their own packages: e.y.a, lib.http.client, app.network.request, lib.forum.base.dialog and more. The codebase is being brought onto one home per helper. That home is app.net.http for HttpRequest and Request, app.forum.core.dialog for ConfirmDialog, and app.forum.core.util for StringUtils. For this file, BaseSettingListener moves to app.forum.base.setting.listener.

I only retarget imports and leave the bodies untouched. That assumes the canonical classes expose the same API this file calls, which I still need to confirm. The same rewrite goes into the other files that use these helpers. Then I check that no stale package is still referenced and that the project compiles. Compilation is the real test here; behaviour should not change.